In DocumentsFragment, the toolbar title collection runs on the fragment's lifecycle scope and outlives the view. After the view is destroyed and recreated, for example on back navigation, the old collector keeps writing to a stale binding. This can leak the old view or crash. Toolbar title updates should stop when the view goes away.

Right now the fragment combines documentsViewModel.titleFlow with documentsViewModel.tabs. The combine transform builds a ToolbarTitleCollector from the binding and emits into it. The result goes through stateIn on lifecycleScope with SharingStarted.Eagerly, so that scope keeps the upstream collection alive. lifecycleScope belongs to the fragment, not its view. When the view is torn down and onCreateView/onViewCreated runs again, the previous eager collection is still active. It holds the old binding and keeps touching it, and a second collection is started alongside it. The DocumentSelectionCollector launched just below already uses viewLifecycleOwner.lifecycleScope, so this one is the odd one out.

The smallest fix is to hand stateIn viewLifecycleOwner.lifecycleScope. That ties the eager sharing to the view's lifetime. I'll also correct the comment so it says "view's scope". The PendingDocumentLoader launch above is left as is; it may be intentionally fragment-scoped, which needs a separate look. A test should recreate the view and check that only one collector updates the toolbar and that nothing touches the destroyed binding.